StackCardComponent2 no longer fits the CardStateSource contract, which now appears to expose a card's id and state as properties rather than getter functions. The component should again satisfy that contract, returning its card id and content reference, so card code compiles and keeps working.

Right now StackCardComponent2 overrides getId() to return cardId and getState() to return content as an EntityRef<*>. Since CardStateSource probably declares id and state as properties now, those function overrides have nothing to override, and the class stops compiling. The fix is to override them as read-only properties. The doc comment naming getId and getState as things that need the lateinit fields also has to say id and state.

Each property needs a custom getter, not an initializer. cardId and content are lateinit and still unset when the object is built, so writing override val id = cardId would read them during construction and throw UninitializedPropertyAccessException. A getter also keeps up with later reassignment of these vars. I keep the explicit EntityRef<*> type on state. A test should check three things: id and state return the current cardId and content, they follow reassignment, and reading them before assignment still throws the same exception. Any other code that calls getId() or getState() probably needs a look too.